The profile picture collection loader still calls the old `new...Query` factory methods on `ProfilePicCollectionQuery`. Those factories are being renamed to `create...Query`, so the first-page album fetch and the load-more path in this loader must follow the new names to keep compiling and working.

Right now `fetchCollections` builds its query with `ProfilePicCollectionQuery.newProfilePicCollectionQuery()`. It sets `node_id` and an `album_first` of 3 for the first page. The more-albums path gets its query string from `newProfilePicMoreAlbumQuery()` and then applies the owner id and the cursor from the page info. The query class's factory naming is moving from the `new` prefix to `create`, probably as part of a wider rename in the generated query classes. Any caller still on the old names breaks.

The fix is a straight rename at both call sites. Nothing else changes: the returned query-string types, the parameters and the page sizes stay as they are. I need to check the rest of the project for other callers of the old factory names so none are left behind. No new behavior needs testing; the build passing, plus existing loader tests still issuing both queries with the same parameters, is enough.